The nearby places strip misbehaves. Loading it turns on the "today" spinner, which then stays visible, while the nearby spinner never appears. The strip is ordered the opposite way from the other strips for the same direction setting. A malformed nearby response still gets treated as a usable result.

Right now onPreExecute of this task makes progressBarToday visible. Its own comment admits this task never hides that bar, so the today spinner is stuck on screen. The nearby spinner, progressBarNearby, is the one that should show here. Its hiding probably happens in the nearby task's completion path, which I still need to check. In the result handling, nearbyItems arrive nearest first and are reversed whenever direction != 1. That is the opposite of the other strips, which reverse only when direction == 1, so I flip the condition rather than reversing the data somewhere else.

When the JSONException branch hides layoutNearby, result keeps the raw response string. Code further down probably still treats that as success, for example by caching it, so I clear it to an empty string. Tests should check that the correct spinner shows, the order for both direction values, and that a malformed response leaves result empty.